When an AddCredentialsRequest is sent across a Parcel, the user id it names is lost: after unparcelling, only the base fields and the credentials come back. The request arrives without knowing which user the credentials belong to. It should arrive with the user id intact.

Right now writeToParcel hands the base fields to the superclass, then writes only the credentials with writeParcelable. The Parcel constructor mirrors this: super(in), then readParcelable using UserCredentials' class loader. The class carries a userId field, but nothing writes it or reads it. So a request built in one process and rebuilt from the parcel in another ends up with a null userId. From the class doc and this code, the field probably isn't covered by the base class's parcelling either, but I still need to check BaseUserRequest to be sure it isn't written twice.

The fix is to write userId with writeString straight after the credentials, and to read it with readString at the matching spot in the constructor. Order is what matters, because Parcel reads back positionally. writeString copes with null, so a missing user id comes back as null, just as null credentials do. I'm keeping the JSON path as it is and only updating the class doc to say the user id also travels in a parcel. A test should round-trip a request through a Parcel, both with a user id and with null, and check that userId and credentials come back equal.